On the inventory car details screen, the "request info" and "test drive" requests lose or mangle customer data. An email such as ann+cars@mail.example reaches the server with the plus turned into a space, and other characters in the JSON, such as an ampersand, can break the query. When building either request fails, the progress spinner stays on screen for good. Long car titles (25 characters or more) also come out far larger than the dimension intends. Submitted details should arrive exactly as typed, failures should not leave the screen stuck, and long titles should use the intended size.

Both booking paths in InventoryCarDetails build a GET URL by appending jsonObject.toString() straight after "&json=". The only cleanup is url.replaceAll(" ", "%20"), and the comment above it says the rest of the JSON goes into the query unchanged. That is the cause. A '+' in an email is read as a space when the server decodes the query. An '&' or '#' inside any value would split or cut the parameter. Replacing only spaces cannot cover this, so I need to encode the whole JSON value with URLEncoder.encode(..., "UTF-8"). I'll keep the space replacement, because the db_name preference is still appended raw and may contain a space. After encoding, the JSON part has no literal spaces left, since URLEncoder writes them as '+', so the replacement now only touches the database name. I'll reword the comment to say that.

URLEncoder.encode declares UnsupportedEncodingException. In the request-info path the catch is only JSONException, so I'll widen it to Exception. The test-drive path already has a second catch for Exception, so no change is needed there. That brings up the other problem. When the try block throws, neither catch does anything except print the stack trace. The progress dialog, which is probably shown before the URL is built, is never dismissed, and the user is stuck behind it. I'll call progress.dismissProgress(pDialog) in every one of these catch blocks. I should still check that pDialog is always assigned by the time these blocks run, so the dismiss call never gets a null dialog.

The title size is a separate bug with the same shape. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice on dense screens. Switching to getDimensionPixelSize would not fix this, because it still returns pixels. The direct fix is to pass TypedValue.COMPLEX_UNIT_PX. The condition, title_car.length() >= 25, stays as it is. I'll also update the comment to say that getDimension gives pixels.

The same raw-JSON pattern exists in InventoryDetailFragment's request, where apiParam is appended unencoded. It needs the same encoding so the app behaves the same everywhere. Some other screens probably build URLs in a similar way and are worth a look later. I shouldn't assume they are already correct.

A test should submit a request-info with an email that contains '+', such as ann+cars@mail.example. It should then check that the stored infoRequests row has exactly that email, alongside the stock number, make, model, year, user id, names and date. If a test covers the test-drive path, it should pin the same round trip there. A title of 25 or more characters could be checked to have a text size equal to the dimension's pixel value. Checking that the dialog closes after a failure in building the request is harder to trigger, but worth covering if some input can make the JSON step throw.